The single-choice and multiple-choice question views each build their answer rows with their own copy of the same code: text styling, the row's id set to the item index, the check drawable, the top/middle/bottom backgrounds, and the 50dp row height with side padding. The two copies have already started to drift apart in their comments. I want both views to build rows in one shared way, so a change to row appearance or id handling lands in both views at once.

Right now AssessSingleContentView.createItemAction and the private createItemAction in AssessMultiContentView do the same work line for line. Each creates a TextView with black 14sp text, sets the tag to false, centers it vertically and uses the index as the view id. Each adds check_style_1_a on the right and picks button_white_up for index 0, button_white_buttom for the last index and button_white_center otherwise. Each then adds the row at MATCH_PARENT width and Util.dipToPx(50) height, with a third of that as left and right padding. Only the single-choice copy explains that onClick reads the id back as the position, and that a lone item gets the top background because the index == 0 check runs first.

Both views extend AssessBaseContentView, so I'll move the body there as a protected helper. It takes the root layout, the item list, the index and the click listener. I'm passing the list and listener in because they are fields and interfaces of the subclasses, not of the base. Single's createItemAction is public, so I keep it as a one-line delegate in case callers elsewhere use it. Multi's is private, so I delete it and call the helper from its loop. Color, Gravity and Util then become unused imports in both subclasses. I keep the fuller comments from the single-choice copy.

This should change no behavior. A check should confirm that each child's id still equals its index in qItems and that the 1-item, 2-item and 3-or-more-item cases get the same backgrounds as before. Taps in both views should still reach their own onClick.